The draw callbacks in our Compose code are hard to read. GradientDraw's invoke takes a parameter called `it`, which looks like a lambda's implicit name even though this is a class method. Its locals have terse or misleading names: `base`, `sx`, and `radial`, where `radial` holds the colors of a linear highlight band. Please rename these so each draw routine says what it holds, and do the same across the other draw classes. Rendering must stay exactly the same. This is a readability cleanup only.

GradientDraw implements Function1<DrawScope, Unit>. Its invoke parameter is named `it`, and the body opens with `with(it)`. The routine paints two rects. The first is a repeated linear gradient built from a four-color list called `base`, offset by `-travel * gradPhase.value`. The second is a white highlight band whose left edge is stored in `sx`, computed as `(-1.4f + 5.6f * sweep.value) * glow`. Its colors sit in a list named `radial`, but that list feeds Brush.linearGradient, not a radial brush. So the name is wrong, not just short, and `sx` makes the reader work out that it is the band's start.

I will rename the parameter to `scope`, `base` to `baseColors`, `sx` to `bandStart`, and `radial` to `bandColors`. These names match the existing comments, which already talk about "the band". An alternative would be to turn the class into an extension lambda with a DrawScope receiver, which would drop the `with` block. That would change the shape of the internal type, and other code may construct or pass it as a Function1, so I will keep the signature and only rename. Every expression, constant and color stays as it is, so the output cannot change.

ArcProgressDraw uses the same `it` parameter and should get `scope` too. In CornerGlowsDraw, `b1` becomes `primaryGlow`. Other draw classes probably share the pattern and still need a look. No new behavior needs testing. If screenshot tests exist, they should keep passing with identical pixels, which shows the renames are purely cosmetic.